The HTML viewer screen crashes when a download link is tapped and no installed app can handle it, including the fallback browser route. It should fail quietly instead. Saving screen state should also keep the standard activity state along with the WebView history.

In the download listener, I build an intent and call startActivity inside a try. If that throws ActivityNotFoundException, the catch falls back to ExternalLinks.openUrl with the WebView's context and the URL. That fallback probably ends up starting an activity too, and on a device with nothing to handle the link it throws the same exception. Here that exception is uncaught, so the app dies. I'll wrap the fallback in its own try and swallow ActivityNotFoundException, with a comment saying no app can open the download. I could instead check for a resolvable activity before each start, but the code already relies on catching the exception, so nesting one more catch keeps the same pattern.

Separately, onSaveInstanceState only calls webView.saveState and never calls super. That skips the framework's own saving of view and fragment state. I'll call super first, then save the WebView history that onCreate restores. A test should open a download URL with no handler available and check the activity survives. It should also rotate the screen and check both the WebView history and the standard view state come back.